The base dialog fragment still declares its layout through an abstract `getLayoutId()` function. Other base fragments are moving to a Kotlin `layoutId` property, so subclasses have to declare layouts in two different styles. Its tracker also still calls a disposable-group API that is changing: the name-and-component constructor and `dispose2()`. The dialog base should follow the same property style and the current tracker API, so the project compiles consistently.

Right now `BaseDialogFragment` declares `abstract fun getLayoutId(): Int` and calls it in `onCreateDialog` when it inflates the content view with `View.inflate`. `BaseFragment` and the bottom-sheet base are switching to an abstract `layoutId` property, and container fragments now override `layoutId` as a final val. I turn the dialog's requirement into `abstract val layoutId: Int` too and read that in `onCreateDialog`. Keeping a function here would leave one base class out of step, and subclasses that inherit more than one pattern would be confusing. Every dialog subclass that overrides `getLayoutId()` has to switch to overriding the property. I still need to find those overrides.

The lazy `dialogTracker` builds `DisposableGroup(javaClass.simpleName, appComponent)` and disposes with `dispose2()` in `onDestroyView`, but only when `trackingEnabled` is set. I change it to the no-argument constructor and `dispose()`, and I keep the `trackingEnabled` guard as it is. I should check that the simplified group no longer expects a tag or component. A test should confirm that a dialog inflates the layout from its `layoutId`, and that the tracker is disposed on view destruction only when tracking is enabled.